The export popup on the "make success" screen no longer fits the popup class it uses. Setting progress as a property does not resolve, and the activity-binding call it makes does not exist on that class, so the screen fails to build. The popup should keep working as before: show download and save progress, and load its ad banner once it is created.

Right now ReloadingPictureMakeSuccessActivity drives exportPopup in three ways. It assigns progress as a property in onProgress, when a download starts, during the save countdown and at the end of it. It sets messageContent as a property. It calls bindActivity from the onCreated callback. The popup class apparently offers progress only through setProgress and has no bindActivity. SetWallPagerPayActivity uses its waiting popup through setProgress, a messageContent property and loadAdBanner(activity), so I'll match that here. I'll switch every progress write to setProgress and call loadAdBanner in onCreated. Creating the view is still the point where the activity gets attached. messageContent stays a plain assignment because that form already resolves.

I'm leaving the countdown math alone. The value millis / 100 * 3 still divides before it multiplies, so progress moves in steps of 3. Progress is set to 100 just before dismiss, and that stays too. onProgress and both reset-to-0 spots need the same call, or the file will still fail to compile. A check should confirm three things. The popup starts at 0 for both the download and the save flows. It reaches 100 before it dismisses. loadAdBanner runs only after onCreated, so the banner loads once the view exists.